In the article UI tests, two tests each repeat the same long sequence to publish a new article. One publishes plain text with a cover and reads it back. The other publishes a paragraph that is a link. The sequence logs in, opens the article manager, starts a release, types a title and a body, chooses a cover, taps publish and confirm, then waits for the success screen. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs, its title and text, and then its own assertions.

In `ArticleTest`, `anArticleIsWrittenWithACoverPublishedAndReadBack` and `aParagraphThatIsALinkIsPublishedAsText` run the same steps. Each calls `login()`, starts `ArticleManagerActivity`, taps `member_article_release`, types into `article_edit_edit` and `edit_text_input`, and calls `chooseCover()`. Each then taps "发布" and "确认" and waits up to 10000 ms for `ArticleSuccessActivity`. Only the title and body strings differ. Everything after that is specific to each test: looking up the row in `server.db()` and checking the parsed `context` blocks.

I'll pull that shared prefix into one private helper that takes the title and the text. It declares `IOException` because `chooseCover()` is called in that throwing context and both tests already declare it. I'm keeping the steps in the same order with the same 10000 ms timeout, and the assertion stays inside the helper. That way a failed publish still fails at the wait, before any database lookup, exactly as it does now. I considered making the helper return the stored article JSON. The two tests read it differently, though: one reads several fields of `a`, the other goes straight to block 0. Returning only after the success screen keeps the helper simple.

`theListPinsMakesPrivateAndDeletes` also calls `login()`, but it doesn't publish, so it stays as it is. The other earlier test in the file, which ends by waiting for `ArticleEditActivity3`, also stays as it is. This is a pure refactor, and no new test is needed. The existing assertions already pin the behaviour. The first test checks that "清凉夏装已到店" is the first block's content. The second checks that the link text is kept with type 1. Both should pass unchanged against the same server state.